The photo browser screen refers to routing, runtime-permission and photo-zoom classes by unclear, short names such as a_2, b_2 and f.z.a.b_2, and by a local PhotoViewAttacher widget. None of these match the public APIs of the libraries the app depends on, so the screen does not compile cleanly and is hard to read or maintain. It should use the real ARouter, RxPermissions and PhotoView classes by their library names, with the same behaviour as today: comment and login navigation, the storage permission prompt before download, and photo tap handling. The same cleanup is needed in the other screens that use these names.

Right now the activity routes to "/comment/CommentActivity" and "/weex/WXLoginActivity" through a_2.d().a(...), then chains withString and navigation(). It asks for WRITE_EXTERNAL_STORAGE through a field of type b_2 built in initView and called with .l(...). It imports PhotoViewAttacher from the app's own widget package. The names are unclear and match no library I can find on the classpath. The chaining pattern, and the fact that the result is composed with bindToLifecycle() and subscribed with a granted boolean, tell me what they stand for: ARouter's getInstance().build(path) and RxPermissions' request(...).

I could add small wrapper classes under those odd names so the call sites stay as they are. That would keep an extra layer nobody can read, and the names would still not exist in the dependencies. The clearer fix is to import com.alibaba.android.arouter.launcher.ARouter, com.tbruyelle.rxpermissions2.RxPermissions and uk.co.senab.photoview.PhotoViewAttacher directly, and to rewrite each call in the library's own terms. Route paths, extras, the lifecycle binding and the initialisation order in initView stay the same. The comment there says prapareParms must run last, and I am not moving it.

One edge case is the tap listener. The anonymous listener currently puts @Override on onOutsidePhotoTap. The PhotoView library's listener probably declares only onPhotoTap, so the annotation would fail to compile. I will drop the annotation but keep the empty method, so nothing else has to change. I also need to check that request(...) still emits a single Boolean, so the existing granted branch reads the same.

This is not limited to one file. The product module's own PhotoBrowseActivity uses Router and PermissionRequester and needs the same treatment. NumWebviewFragment and RgHomeScrollFragment use a_2 for routing and service lookup, f.z.a.b_2 for permissions, and h.b.y.b_2 for fields that are io.reactivex Disposable. I still need to search the remaining modules for leftover imports of these names. For verification, the project must compile. After that I would check by hand that the download button shows the storage prompt and acts on grant or deny. I would also check that the comment and login buttons open the right routes with the same extras, and that tapping a photo still toggles the UI.